The new-blog screen configures itself with bare numbers: change type 11, list type 5 and category 0. Nobody reading it can tell what these mean without digging through the base fragment and request code. The same literals appear in the other task screens. We want these codes written as meaningful shared names, so the screens read clearly and stay consistent. Behaviour must not change.

Right now NewBlogFragment's factory sets changeType = 11 and listType = 5 on the fragment. When building CreateTaskParams it also sets params.category = 0. The comment next to the first two only says BaseChangeTaskFragment consumes them, so it explains nothing. The same pattern shows up in CloseTaskFragment (14 and 6) and NewTaskFragment (10, categories 1 and 5, list types 6 and 9). So I'm treating this as one sweep across those screens, not a blog-only fix. Change types are task-screen concepts, so they belong as TASK_TYPE_* constants that the fragments inherit. List types and categories describe request payloads, so I'll point at LISTTYPE_* and CATEGORY_* constants on BaseRequest. That means adding a BaseRequest import here. I'd rather reference these shared names than declare local constants in each fragment, because local copies would just drift apart again.

Whatever the names resolve to must equal the old literals exactly. For this file that is 11, 5 and 0, where 0 means an undefined category. Otherwise server requests and list routing shift silently. A test should check that a freshly built NewBlogFragment still reports changeType 11 and listType 5, and that the created params carry category 0.